The combat event handler for the unholy blades is littered with redundant casts. Every check against a registered sword wraps the registry lookup in an explicit cast to Item before passing it to ItemStack.is, and an Item import exists only to support those casts. This makes the blade checks noisy, hides the real logic, and fits poorly with the cleanup going on in the rest of the mod. The code should read naturally and stay easy to maintain. Blade detection, damage bonus lookup and the Hushed Blade effect must behave exactly as they do now.

Right now the handler checks held items in three places: the Hushed Blade branch that calls addConfiguredEffect with MobEffects.DIG_SPEED, getSwordBonusMultiplier, and isUnholyBlade. The Hushed Blade branch calls mainHandItem.is((Item) SelsaZoModItems.HUSHED_BLADE.get()), and the other two call stack.is((Item) SelsaZoModItems.X.get()) for INSANITY_BREAKER, EXTREMENESS_BLADE, ELDER_MADNESS and HUSHED_BLADE. The Item import serves only these casts. I'm fairly sure the registry holders already give back an Item or a subtype, so the cast adds nothing and the compiler would pick the same ItemStack.is(Item) overload without it. I still need to confirm what type SelsaZoModItems declares for these entries.

The plan is to delete the casts and then the unused Item import. I'm not adding helpers or a set of blade items. That could cut the repetition in isUnholyBlade and getSwordBonusMultiplier, but the second method maps each blade to its own config value, so a set wouldn't make it much simpler. It would also turn a pure cleanup into a real design change. The same tidying is happening in the other files: a redundant UnholyMobType cast in the vex goal, an explicit type witness in fromPersistentName, an IConfigScreenFactory cast on a lambda, and a pattern variable in the death events. Keeping this file to cast removal fits that work.

The edge case is overload resolution. ItemStack has several `is` overloads, for example one taking a tag key and others taking predicates or holders. If the declared type of get() were generic or unclear, dropping the cast could make the call ambiguous or pick a different overload. If the registry entries are typed as Item subclasses, the Item overload is the only one that fits and nothing changes at runtime. Nothing else in the file should need touching once the import is gone. The order of the checks in getSwordBonusMultiplier stays the same, and each branch still divides its config value by 100.0.

Behaviour should stay the same, so a test only needs to confirm equivalence. Each of the four blades should still count as unholy. Each should return its own configured bonus divided by 100.0. A non-blade stack should fall through to the default. Holding the Hushed Blade should still apply the configured dig speed effect. Most of all, the module has to compile cleanly.